In the theme-picking tests, two things are copied word for word between tests. Getting the main screen's theme carousel and waiting until it lists the server's two themes appears twice. Checking that the clip picker opens with the picked theme as the new slideshow also appears twice. The copies can drift apart: if the expected theme count or the activity being launched changes, every copy has to be edited. I want each test to state only what differs, such as which theme and which screen it starts from. The test behaviour itself must stay exactly the same.

Right now carouselThemeDownloadsAndStartsASlideshow and deletingAThemeLeavesTheOtherDownloads each take main.binding.recyclerTheme and then wait, using Waits.until with 50, for the adapter's item count to reach 2. Two tests also end with the same three steps. carouselThemeDownloadsAndStartsASlideshow and the All-themes preview test each poll shadowOf(...).getNextStartedActivity() through Waits.forValue, assert that the component is SelectClipActivity, and assert that MediaDataRepository.INSTANCE.getCurrentSlideShow() is named after the theme. The two copies of the ending differ only in the activity they poll, main or preview, and in the expected name, "cake1" or "cake2".

I plan to add two private static helpers to the test class, following the pattern it already uses with allThemes(). The first, carousel(MainActivity), returns the recycler after it has waited for two items. The second, assertSlideshowStartsWith, takes the source activity and the theme name. Its activity parameter should be typed as Activity, not MainActivity, because the preview page is a different activity. shadowOf on a plain Activity still gives getNextStartedActivity, so that typing works. This probably needs an Activity import if the file doesn't already have one. Both helpers get a short doc comment, as the other helpers have.

I considered moving this setup into a @Before method or a field. I'm not doing that, because only some tests use the carousel, and the wait would slow down or change the tests that don't. The assertion also has to stay at the end of each test, after the tap, so it has to be a method call and not setup code.

The edge cases come down to keeping the behaviour identical. Each helper must use the same wait bound of 50 as the code it replaces. In deletingAThemeLeavesTheOtherDownloads the carousel is still obtained before both downloads. That test then calls clearNextStartedActivities itself, and that call must stay where it is. No production code changes with this. The check is that the three affected tests pass as before and still fail the same way if the wrong activity launches or the wrong theme becomes current.